After a user writes posts in a week, the weekly summary card should appear in today's home feed with the line "You wrote 1 post last week. See your week". Tapping the card should open that week and show the posts written in it. This is issue 37, item 9. Today the card, or the week it opens, does not show those posts, so the summary is no use.

The week screen draws its posts through the binding adapter setFeedList. Right now that adapter only toggles the RecyclerView between visible and gone depending on whether the list is empty. It never gives the view an adapter, so the week opens but the user's posts never appear. I mean to make setFeedList keep the FeedData items whose type is one of the post kinds: image_general, blanks_quote, blanks_general and blanks_list. It will parse each item's data with Gson into FilledContentWeeklyModel and add one WeeklySummaryRow per post to a CompositeAdapter on a LinearLayoutManager. Reusing the existing row keeps the look the same as the rest of the weekly summary. I won't build a new view type. Other feed item types are left out.

This home test is one of several covering item 9; the profile history card and "View sample" get tests elsewhere. Here I log in, post on the Monday of the previous week, and open home. I click the exact card text "You wrote 1 post last week. See your week". The test should pin that the started activity shows a text ending with the posted words.